The archive detail screen shows the archive's header, its list sections and an agreement list, but it does not show the images attached to the archive. Users have no way to see those pictures from the detail page and no way to get from there to editing them. The detail page should show all attached images as a nine-photo grid below the existing content. It should also offer an edit entry that opens the archive image editing screen. Like the other edit buttons, that entry should be hidden once the archive has passed review.

Right now the adapter `archiveDetailAgreenAdapter` gets a header and, when `footerList` is non-null, one footer from `getFooterViewIsList`. Then it is notified of changes. Nothing renders the archive's attachments, even though the activity already holds a `bgaNinePhotoLayoutDelegate` and a field `npl_item_moment_photos_file_detail`. That suggests the photo grid was meant to live here.

I'll add a second footer, built by a new helper that follows the pattern of `getFooterViewIsList`. It inflates `R.layout.filedetailfooter` against the RecyclerView's parent without attaching, assigns the grid to the existing field and sets the delegate. The edit button `roundtextvieweditimages` needs the same rule the other edit buttons use. If `extra_information_manage.getAuditStatus()` equals `AUDITSTATUS_HAS_PASS`, I hide it with `CommUtils.setViewGone`. Otherwise its click bundles `extra_informationManageVoExtra` under "extra_information_manage_vo_extra" and starts `ArchiveImagesActivity`. I add this footer unconditionally, after the optional list footer, so the images always come last, before `notifyDataSetChanged`. A separate images activity keeps the detail screen read-only, which matches how the other sections are edited.

Some things still need a look. The layout must contain both ids. Whatever fills the grid's photo data has to run after this footer exists, or the field will be null. `extra_information_manage` must be set before this footer is built, or the audit check will crash. `ArchiveImagesActivity` must read that same key and be declared in the manifest. Tests should check three things: the edit button is gone for passed archives, it launches the images screen with the parcel otherwise, and the grid footer appears whether or not `footerList` exists.